The home class panel calls `Color.parseColor` with an empty string when it builds the rounded background for the class list. That call cannot produce a color, so the view fails to render properly. The class list needs a real light-grey background with rounded corners, as the design intends.

In `HomeClassView`, the setup builds a `GradientDrawable` with a 15dp corner radius for `binding.classList` and then calls `setColor(Color.parseColor(""))`. `parseColor` has no color to return for an empty string and throws `StringIndexOutOfBoundsException`. That means the background is never applied, and the view is probably brought down during construction. The cause is a missing literal, not a logic bug. The fix is to give it a concrete value, "#F5F5F5", a light grey that suits a card-like list. I am keeping the literal inline because the surrounding code already uses inline `parseColor` calls. Moving it into a color resource would be a broader refactor than this fix needs.

The same empty-string pattern appears in `createTabColors` in `HomeMineMyGameLayout`. It gets "#333333" for the selected tab and "#999999" for the normal tab. Other callers may have the same problem and still need a look. A test should inflate `HomeClassView` without an exception and check that the class list background is a `GradientDrawable` with the expected color and radius.